The generated view-binding classes, starting with IntroScreenBinding's bind method, cast every result of ViewBindings.findChildViewById to the field type even though the method already returns the type the assignment asks for. The casts are redundant noise, and the IDE probably flags them. I want these redundant casts cleaned up across the binding classes. Behaviour must not change: a missing view and a view of the wrong class must fail exactly as they do now.

In bind, each child such as appCompatImageView4, dot1, dot2, dotsLayout, introSliderRv and nextButton is looked up through ViewBindings.findChildViewById and then explicitly cast. That method is generic, so its return type is inferred from the variable it is assigned to, which makes the explicit casts redundant. I am dropping them and keeping every declared type. The compiler still inserts a checked cast at the assignment. A view of the wrong class under an id, such as something other than a MaterialButton under nextButton or a non-AppCompat image under appCompatImageView4, still throws ClassCastException at the same point. That keeps the existing comments about those cases accurate. A null result passes the cast as before, and the null check still breaks to missingId, so the missing-view error and its id stay the same. I am not touching the lookup order or the null checks, and I am not switching to rootView.findViewById.

The same pattern runs through the other binding classes: SavedCompassImageBinding, ArchaeologySubBinding, CountryStreetViewBinding, ArchaeologyBinding, NativeAdSmallBinding and probably more. Some pass the id variable and some pass the R.id constant directly. I am leaving that difference alone and removing only the casts, so the cleanup stays purely mechanical. Tests should pin down two things. Binding a layout with a missing child still reports that child's id. Binding a layout with a wrongly typed child still throws ClassCastException, not the missing-view error.